Row click handling in the list-dialog adapter, and in the other adapters' view holders, sits inside anonymous lambdas. It cannot be called or tested directly. Each click behaviour should live in a named, directly callable routine with the same effect, so it can be exercised and documented on its own.

Today onCreateViewHolder in ListDialogAdapter attaches a lambda to each holder's itemView. The lambda dismisses the dialog and then calls onItemClickListener with holder.adapterPosition, which is read when the click happens. Since that logic is anonymous, a test has to fake a View click to reach it. I plan to move the body into a @JvmStatic function in a companion object. It takes the adapter, the holder and the clicked view, and the listener just forwards to it. A plain member method would also work. A static form that takes explicit arguments, though, matches how I am handling every other view holder in this sweep, including ConversationAdapter's holders, which become non-inner classes that take the adapter. The companion reaches dialog and onItemClickListener through the adapter parameter, so those properties have to be visible to it. That is probably fine from inside the class, but I should check.

The behaviour must not change. Dismiss still runs before the callback, and the position is still read at click time, so it can be -1 during a layout change and the callback must tolerate that. A test should call handleItemClick directly and check three things: the dialog is dismissed first, the listener receives the holder's current position, and the view argument is ignored, so null is accepted.